FontManager keeps its loaded regular and bold typefaces and gives callers no way to drop them. After a font change, or when memory should be freed, the manager still hands out the old typefaces. The manager needs a public way to clear them so that later lookups start from scratch. Text views that already got a font keep it.

Today FontManager holds regularTypeface and boldTypeface once they are loaded, and no public method clears them. The fix is a public no-argument void method on the manager that nulls both fields. Text views that already received a Typeface keep their reference, so the clear only affects what the manager hands out afterwards. The doc comment should say so, so callers don't expect a visual refresh. Whether the getters reload lazily when a field is null still needs a look.

I follow the pattern the other methods in this class use. A static JoinPoint.StaticPart is built with the method signature. The public method makes the JoinPoint and dispatches a closure through PatchDispatcher with linkClosureAndJoinPoint(69648). A static final body takes the manager and does the work. FontBindClosure has to route to that static body, and that wiring needs checking. A test should pin down that after the call both fields are null and that a later font request returns a freshly loaded typeface rather than the cleared one.